SlowSmoothScroller in the sickbeat onboarding package refers to its base class and its null-check helper by short, unclear names (o.s.b.r_2, t.u.c.k.e). That makes the class hard to read and hard to keep consistent with the rest of the code. It should use the recognisable RecyclerView smooth-scroller base and the standard Kotlin intrinsics call, with its behaviour unchanged.

Right now SlowSmoothScroller extends o.s.b.r_2 and overrides h(DisplayMetrics), the method that sets scroll speed from screen density. h guards its parameter with t.u.c.k.e and returns 5000 divided by densityDpi. The comment gives the scale: 400 dpi yields 12.5, and 160 dpi yields 31.25. Nobody can tell from those short names what the class builds on. Other classes in the project are moving to fully qualified library names. FastSmoothScroller, the LessonFailedDialog and LessonTutorialDialog classes, and RewardedAdManager now use kotlin.jvm.internal.Intrinsics and androidx types. I want this file to match them.

I use the fully qualified androidx.recyclerview.widget.LinearSmoothScroller and kotlin.jvm.internal.Intrinsics.checkNotNullParameter inline, not imports, so the change stays inside the two references. The formula, the constructor and the h override name stay exactly as they are. I still need to check that LinearSmoothScroller really exposes a method that h overrides. A test should check that h returns 12.5 for 400 dpi, and that a null argument still throws.